The interstitial managers under com.vt.lib.adcenter.admob build their log messages through a helper class from outside the ad library. Each manager calls differently named helpers for the same job, and the AppUtils error and log helpers are also used under mismatched names. They should all share one set of concatenate-and-log helpers owned by the library, with consistent names. Also, when a normal interstitial loads, the entity handed to the rewarded listener stores the manager-level adId as its ad id. That value is really a reward type and should be recorded as one.

Right now InterstitialAdNormalStandardManager imports app.util.ColorStringHelpers and uses it in two places. On load, it builds the mediation-adapter message with buildMessage and logs it with appendAndLog. In preload, it logs the isLoadingAd flag with appendFlagAndLog. The sibling managers do the same work under other names: builderOf and logWithSuffix in the Independ manager, newBuilder in the Solid manager. The failure path has the same split. It calls AppUtils.logAdError, AppUtils.logAdFailure and AppUtils.reportAdError, while the Solid and Specific managers use AppUtils.appendAndLog for the isTimeOut log. These are one set of operations with four spellings, and the package depends on an outside helper class for something this small.

The fix is to point every manager at one helper, ConcatUtils, in the library's own utils package. It needs a builderOf for the varargs prefix and an appendAndLog that covers both call shapes. One shape takes the id string plus the builder. The other, in preload, takes the builder plus a boolean. I could keep a separate name for the flag variant, since appendFlagAndLog suggests one. But an overload reads more evenly across managers, and the argument types differ enough to resolve without ambiguity. I still need to check that ConcatUtils really declares both overloads with these parameter orders. The AppUtils calls are renamed to logErrorAndStartBuilder, logLoadResult and prepareErrorReport, and I use the same names in every manager. I also have to check that AppUtils exposes them with the same signatures as the old methods. The failure log chains .append(loadAdError).toString() on the return value, so logErrorAndStartBuilder must still return the StringBuilder.

The entity change is small but it changes meaning. In onAdLoaded, AdmobNormalInterstitialAdEntity is filled with adsManager.adId through setAdId. That field is the manager's configured id, not the unit that loaded. The existing comment already warns about this. Whatever reads the entity in onRewardedAdLoaded probably treats that value as a reward type, so I switch to setRewardType and update the comment to say so. The Independ manager gets the same change. I should check whether anything downstream still reads the ad id from these entities and would now get nothing.

The control flow has to stay exactly as it is. On failure, isLoadingAd is cleared only when preloadIdList is empty. If isTimeOut is set, the flag is consumed and the chain stops with no loadNext and no report. Otherwise loadNext runs and then the error goes to ReporterController. On load, a timed-out result is still cached, but the listener is not called. I'm touching only the helper calls inside these branches, not the branches themselves. The adapter-name message also has to come out the same whether getMediationAdapterClassName is empty or not.

The other interstitial managers need the same import swap and renames, or the package will mix old and new names. The Specific manager's load path and any other callers of ColorStringHelpers also need a check, so the old helper has no stray uses before I decide what happens to it.

A test should check three things. First, the log text on load and failure is character-for-character what it was, for both the named-adapter case and the null-adapter case. Second, on a successful, non-timed-out load, the listener gets an entity whose reward type equals the manager's adId. Third, a timed-out failure still skips loadNext and prepareErrorReport, and a timed-out load still leaves the listener uncalled.